The shared application state stores the payee lists under names that say nothing about what they hold. Own-bank payee nicknames live in a field called selfAccountDetails, and their account numbers and limits live in cachedData1 and cachedData2. Other-bank payees are kept in profileId, cachedData3 and mobileNumber. Anyone reading the payee registration, add-payee or view-payee screens, or the settings save routine, has to work out which string is which. The fields should be named for what they hold. Stored records and behaviour must stay exactly as they are.

The own-bank payee screen does three things. It loads records 4, 5 and 6 into AppState.selfAccountDetails, cachedData1 and cachedData2. It validates a new payee with payeeError, passing the account list and nickname list. On "Yes" it appends the upper-cased nickname, the account number and the max amount to those same three strings. The other-bank payees follow the same pattern with profileId, cachedData3 and mobileNumber over records 7 to 9. None of these names tells a reader that the string is a semicolon-separated payee list, and profileId and mobileNumber actively suggest something else. That makes argument order mistakes easy, for example when passing accounts and nicknames to payeeError.

I'll rename these fields in AppState to ownBankPayeeNicknames, ownBankPayeeAccounts and ownBankPayeeLimits, plus the otherBank equivalents. Every reader and writer has to change too: this screen, AddPayeeNickNamesScreen, ViewPayee.readPayees and its list building, and RecordStoreUtil.saveSettings. Other fields written by saveSettings that have similarly unclear names get the same treatment while I'm there. That includes the record 1 value, the record 2 flag and records 14 to 18. Whether the new names match what the other code puts in those fields still needs a look. Any remaining users elsewhere in the project also need a look so nothing is missed. I'm keeping the fields as plain shared strings rather than restructuring them into objects, because the record store format and payeeError's signature depend on them.

The record indices, the write flags, the toUpperCase on nicknames and the argument order to payeeError must stay identical, so stored data from earlier installs still loads. A test should register an own-bank and an other-bank payee. It should then reload records 4 to 9 and check that the lists come back in the right slots, and that duplicate-account and duplicate-nickname checks still fire.